The generated-style binding classes in several modules, including the onboarding, result details and export screens, look up their child views through a small helper called ViewFinder. It is imported from a different package in each place (util, views, j3), for reasons that are unclear. Every module depends on its own copy of what should be one routine. I want all these bindings to use the lookup helper that ships with the AndroidX view binding library. Each binding should keep binding the same views in the same order and still fail with the missing view's id when one is absent.

Each binding's bind method resolves its views one at a time. It assigns the next R.id to a local id and calls ViewFinder.findChildViewById(rootView, id). When the result is null it leaves the lookup chain, through break missingId in the onboarding and result details classes and through the nested null checks in ActivityExportBinding. The later error therefore names the first missing view in check order. The generic return lets most call sites assign straight into typed locals. The export binding casts explicitly instead.

The trouble is the helper itself. The same static method is reached through util.ViewFinder, views.ViewFinder and j3.ViewFinder. The bindings already implement androidx.viewbinding.ViewBinding, so that artifact is probably on every module's classpath. Its ViewBindings.findChildViewById has the same shape: a root View and an id in, a generic view out. That makes the swap an import change plus a rename at each call site. Writing one more shared helper in a common module would only make a fourth copy.

I still need to check two things. First, whether the old helpers searched only beneath the root's direct children and never matched the root itself. The library helper skips the root, so any binding that relied on a root match would start reporting it as missing. Second, the casts: the comment on dots_indicator says a wrong class under that id fails by cast, not by the missing-view error. That stays true with a generic return, and the explicit casts in the export binding keep working. The check order, the null handling and the toolbar placeholders typed as plain View stay as they are.

Other files are part of this work. Every remaining ViewFinder import across the modules has to move over, including the lines in ActivityResultDetailsBinding after scroll_container. Once nothing references the old helper classes, they can probably be deleted.

Tests should inflate each layout and bind it, asserting that every field is non-null. A variant missing one view, such as details_view, should produce the error naming that id even when later views are also absent. A wrong view type under dots_indicator should still throw a cast failure.